FunctionAdapter0 is meant to let one Kotlin lambda be handed to LiveData, RxJava and Play Services tasks. Today it implements project-local interfaces and types rather than the library ones. As a result it cannot be passed to RxJava operators such as flatMap, subscribe or filter, or to a task's success-listener registration, without extra wrapping, and the lambda type it holds does not match what Kotlin callers pass. It should implement the real library callback interfaces, with their method names, so it plugs in directly. Its per-kind behaviour must stay the same, and its sibling adapters should line up in the same way.

Right now FunctionAdapter0 implements androidx Observer plus app.functions.Consumer, Predicate and Mapper, and app.listeners.ChangeListener. It holds an app.lambda.Function1 and null-checks it with app.ui.handlers.Intrinsics. Its mapping branch casts the result to app.reactive.SourceFunction, its consumer entry point is consume, and its listener entry point is onChange. None of these are the types RxJava, the Kotlin stdlib or Play Services expect, so the adapter cannot be used where it is needed. FunctionAdapter, MultiSwitchAdapter and ObserverDispatcher have the same mismatch.

I am switching the supertypes to the real ones: io.reactivex.functions Consumer, Predicate and Function, and com.google.android.gms.tasks.OnSuccessListener. The field and the cast targets move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and io.reactivex.ObservableSource, and the KProperty import moves to kotlin.reflect. The interfaces dictate the method names, so consume becomes accept and onChange becomes onSuccess. apply keeps its name. I still need to check that the predicate method is named test, as MultiSwitchAdapter's is.

I could keep the local interfaces and add a thin bridge class per library type. That would duplicate every call site and keep two parallel type families alive, and the adapter already has exactly the library shape. So retyping in place is simpler. The kind-based switches stay as they are. Case 9 of the mapping path still reads UserRepository.INSTANCE, the default branch still does not, and onSuccess still reads HomeConstraintv2Activity.DEFAULT_INDEX. In case 12 of accept I am dropping the unused local that reads BuySIMAddressActivity.delegatedProperties. Its only effect could be forcing that class to initialise early, which I expect nothing relies on, but it is worth a glance. The matching unused ChangeSpendCapActivity local in FunctionAdapter goes the same way. Any caller that called consume or onChange directly, or relied on the old interface types, also needs updating. I will search for those.

Tests should check that each kind still forwards its argument to the lambda unchanged, including kinds that fall to a method's default branch. They should check that the apply result comes back as an ObservableSource usable by flatMap, and that a Boolean-returning lambda drives test. An instance should also register as an OnSuccessListener and run the lambda on success. Finally, a null function must still be rejected with the "$tmp0" parameter name.